The color dialog and the text-field widgets are full of bare numbers where the toolkit already has names. Examples are a Scrollbar orientation of 0, an event mask of 512, and key codes 10, 13, 8 and 127. The date validation also returns error totals like 10, 9 and 24. Comments now have to explain what each number means, and a reader has to take them on trust. I want the same behaviour expressed through the named constants, so the code reads for itself and cannot drift from its comments.

In the color dialog, the three channel scrollbars are built with a literal 0 and a comment saying that means horizontal. The constructor calls enableEvents(512L), and keyReleased compares getKeyCode() against 10 and has a javadoc that spells out "key code 10". I plan to use Scrollbar.HORIZONTAL, AWTEvent.ITEM_EVENT_MASK and KeyEvent.VK_ENTER instead. Each of these has the value the literal had, so nothing changes at runtime. This needs an AWTEvent import, and the explanatory comments become redundant and can be trimmed.

The same habit shows up in the sibling widgets. TextFieldEx and DateTextField test evt.key against 10 and 13 in their KEY_RELEASE handlers. I'll write that as Event.ENTER or '\r'. Event has no named carriage-return constant, so a char literal is the clearest option there, and the two-key check stays as it is. DateTextField's backspace and delete tests become Event.BACK_SPACE and Event.DELETE. Its validation routine returns sums such as 10 and 24 with comments doing the arithmetic, and the class already has INVALID_DAY, INVALID_MONTH, INVALID_YEAR and INCOMPLETE_DATE. So the returns and the error = 1 assignments should be written in those terms, but the comment about day 31 with month 13 giving 3 is not valid, because day 31 is flagged only for months 2, 4, 6, 9 and 11, so that input trips only the month check.

The main risk is getting a value wrong. I need to confirm that each named constant matches the literal it replaces, including the flag values the old comments give (1, 2, 8, 16). The action event id 10700 has no named constant here, so I leave it alone. A test should check that Enter in a channel field still clamps values such as 300 to 255 and -4 to 0. It should also check that both line feed and carriage return still fire the action event, and that bad day, month or year input returns the same combined codes as before.